Applying the settings dialog should write the smoothing, smoothing level and correction values that the user actually picked into the display preferences. Today those values come from separate stores that may not match the dialog's controls. The saved preferences need to match what the dialog shows.

On apply, the handler in SettingsDialog copies smoothing from SmoothStore.getSmoothing(), the level from a cast of SmoothStore.getSmoothingLevel(), and correction from CorrectionStore.getCorrection(). Those stores are probably no longer where the dialog keeps its selection now that the smoothing and range controls live in SmoothGroup and RangeGroup, so the preferences can end up out of step with the UI. I want to read straight from the groups. Smoothing becomes the float cast of SmoothGroup.getShift(), the level becomes the ordinal of SmoothGroup.getMode(), and correction becomes RangeGroup.getRange(). Storing the ordinal ties the persisted level to the declaration order of that mode enum. Reordering its constants would silently change saved meanings, so I still need to check how the level is read back.

A few lines later the same block calls DisplayPreferences.setSmoothing(context.smoothing), which overwrites the value just set. I am not trying to fix that here, but I should see whether it is intended. A test should set the groups, apply, and assert the stored level and correction. It should also check what smoothing finally ends up as.